The support-action model class refers to its serialization and null-check machinery through short, opaque names like m_2, t_2.f, J0_2.a and F_2. Nobody can tell what the code does without tracing each one. It probably also won't line up with the real kotlinx.serialization and Kotlin runtime APIs that sibling model classes are moving to. I want the class to read in terms of the library's public types and methods, with the same wire format, Parcel layout and required-field behaviour as today. That way it stays maintainable and consistent with the rest of the models.

Today SupportAction is a serializable, parcelable model with four fields: type, text, an optional url, and action. Everything around them uses names whose meaning is unclear. The class annotation is m_2. The serializer interface is F_2. The descriptor type is Oh.f_2, and the serializer array type is Mh.b_2. Encoder calls are x, u, A and D, and decoder calls are z, f, v, e and D. Parameter checks go through t_2.f, equality through t_2.a, and the missing-field throw through q0_2.b. The logic is sound, but reading it means decoding every call. The neighbouring models, such as ExtendRentalAction, StashInfo and SupportImage, are being moved onto the real kotlinx.serialization and kotlin.jvm.internal names, so this class should follow.

The approach is a name-for-name substitution with no behavioural edits. Each opaque reference maps onto its public counterpart. F_2 becomes GeneratedSerializer and v0_2 becomes PluginGeneratedSerialDescriptor with addElement. J0_2.a becomes StringSerializer.INSTANCE, and Nh.a_2.u becomes BuiltinSerializersKt.getNullable. F0_2 becomes SerializationConstructorMarker, and k_2 becomes DefaultConstructorMarker. On the encoder side, x, u, A and D become encodeSerializableElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. On the decoder side, the calls become decodeSequentially, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex, beginStructure and endStructure. The serializer's overrides get their interface names: getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize. These overrides must match GeneratedSerializer exactly, or they stop overriding anything.

I am deliberately not rewriting this as a plain Kotlin @Serializable data class or trimming the generated shape. Keeping write$Self, the seen-mask constructor and the explicit childSerializers array makes the conversion easy to verify against the current behaviour. It also matches how the sibling classes are being handled.

A few things must stay identical. The serial name "at.mobility.core.support.Action" and the element names type, text, url and action are the wire format. The required mask stays 11, so type, text and action are mandatory and url may be absent. Sequential decoding still marks seen as 15. url is still written only when it is non-null or when shouldEncodeElementDefault asks for it. Any element index beyond 3 still raises UnknownFieldException, and -1 still ends the loop. The structure is still closed before the seen-mask constructor runs. The Parcel order and the enum-by-name encoding do not change either. The equals comparison keeps value equality for text and url and identity for the enums.

Some points need a look outside this class. The missing-field path still calls Serializer.INSTANCE.a(), and StashInfo does the same. Once a() is renamed to getDescriptor(), I need to confirm what those calls resolve to and that every caller still compiles. Other code that calls Companion.serializer() now receives a KSerializer, which should be compatible. I should check that ActionType and ActionEventType expose Companion.serializer() under the same names.

Tests should pin down the invariants. A JSON round-trip should preserve all four fields. Input without url should decode to a null url, and encoding a null url should omit it under default settings. Input missing action, or type, or text should fail with a missing-field error. An unknown field should be rejected under strict settings. The serial descriptor name should be checked explicitly. A Parcel round-trip should reproduce an equal object, including a null url.